The range-sync, time-clamp and report-name helpers in PipelineCoroutine declare their state parameters with short, opaque type names such as Z.d0_2 and Z.X_2<Boolean>. Nothing in those signatures tells a reader or caller which Compose state holder is expected, or whether it holds an int or a general value. Other code in the project is being moved onto the real Compose runtime types. These signatures should name those types too, so callers pass the same holders everywhere and the code reads clearly.

Right now syncRangeInstants takes its start label as a Z.d0_2. Its auto-clamp flag and the two report messages are Z.X_2 of Boolean and String. The time-clamping helper takes its hour, minute and second sources as Z.d0_2. updateReportName takes four Z.X_2 holders for label, value, docName and extra. From how the holders are used, Z.d0_2 probably matches androidx.compose.runtime.MutableIntState and Z.X_2 matches MutableState. ArchiveExportTask and TourContent are making the same swap, so I'll line this file up with them.

I'm only changing the parameter types here, not the bodies. The clamp helper still calls hourSource.h(...) with normalizedTime.hour. I need to check that this member call still resolves on MutableIntState, or whether it has to become a plain intValue assignment. The same check applies to whatever member calls syncRangeInstants and updateReportName make on their holders. I'm writing the types fully qualified inline rather than adding imports, which keeps the edit to the signatures. Nullability stays as it is: label and value stay String?, the rest stay non-null String.

Every caller has to pass the Compose holders, so I'll go through them in the other converted files once they compile. A test should pin down that the clamp helper still writes the clamped hour, minute and second into the int states. It should also check that syncRangeInstants and updateReportName still update the same holders as before.